On Peaceful difficulty the flying Rodan mob still hunts and strikes nearby creatures, because its difficulty check never really recognises Peaceful. Peaceful should switch off its attack search entirely, while every other difficulty keeps the current behaviour.

The guard in the AI update compares `field_70170_p.field_73013_u` (the world difficulty) against `Integer.valueOf(0)` with `equals`. The difficulty is an `EnumDifficulty` value, so `equals` with an Integer is always false. That makes the negated check always true. The only thing gating `findSomethingToAttack` is then the `nextInt(5) == 0` roll, so the mob attacks on Peaceful exactly as it does on Hard. I'll compare against `EnumDifficulty.PEACEFUL` directly with `!=`. Enum constants are singletons, so identity comparison is correct, and it reads more clearly than going through an ordinal or numeric id. That needs the `EnumDifficulty` import.

The other monster mobs probably copy the same broken guard, so they need the same correction. A side effect is that on Peaceful the random roll is no longer consumed, because the check short-circuits. That only changes the random sequence and does no harm.

A test should pin down two things. On Peaceful, `findSomethingToAttack` is never reached. On any other difficulty, it still runs on roughly one tick in five.